Every transfer submitted from the card-to-card form fails right now. The form only ever displays the message "no payment service in this build", so users cannot send money between their cards or wallets. Transfers made from this form should go through the real payment service and report that service's actual result to the user.

In transfersViewModels, TransferP2PViewModel gets its transfer call through a dagger.Lazy that calls a private transferRequester(). That function returns an anonymous TransferRequester whose requestTransfer always returns Result.failure with an UnsupportedOperationException. Its doc comment says the intended call is TransactionInvoker over the payment service, and that it was stubbed only because PaymentRepositoryImpl was not in the build. Since that implementation is now available, I am dropping the stub and having the Lazy build TransactionInvoker over PaymentRepositoryImpl(retrofit.create(PaymentApi::class.java), CheckResponseMapper()).

Other dependencies in this factory are wired the same way, with retrofit.create and constructor calls such as CardToCardRepository. Following that keeps things consistent, and it avoids keeping a named helper that now serves no purpose. The Lazy wrapper stays in place, so the repository is still built only when a transfer is actually requested. The bank cards and wallets providers and the CardToCardRepository are unchanged.

I still need to check that TransactionInvoker implements TransferRequester with the same requestTransfer signature and Result2<P2pOtpResponse> result. I also need to confirm the imports resolve, and remove any imports that only the stub used. A test should show that requestTransfer reaches PaymentApi, and that a failure from the service surfaces in the form rather than the fixed error.